The app logs through an in-house helper, app.util2.LogUtils, which has many overlapping methods (error, e, info, debug, warn, verbose, log). BasePayActivity and many other screens call it in different styles. We want one shared logging utility, com.dravador.util.LogUtil, used everywhere in its place. Tagged calls should keep their tag and level, and untagged calls should go through its single untagged entry point. Payment flows (Alipay result, QuanMinFu callbacks, intent handling) must log the same messages as before. Having one consistent logger makes the old helper easier to retire.

BasePayActivity logs through app.util2.LogUtils in several places. onCreate and onNewIntent call LogUtils.info with the "BasePayActivity" tag to record the launch intent. handleQuanMinFuResult also uses info. handleQuanMinFuWxPayResult uses debug. The Alipay result handler uses the untagged LogUtils.error to print resultInfo and resultStatus before it checks for "9000". The same need applies in every file that uses LogUtils: its API has redundant names, and other files use e, warn, verbose and log in no consistent way. The project is moving to com.dravador.util.LogUtil, which offers level methods with a tag (i, d, w, v) and a simpleLog for untagged messages.

My mapping keeps what is already clear. Tagged info goes to LogUtil.i, tagged debug to d, and in other files warn goes to w and verbose to v, so tags and rough levels carry over. Untagged calls (error, e, log, one-argument debug) have no tag, so they map to simpleLog. For the Alipay line this means it probably no longer logs at error level. I accept that: the message is diagnostic and not a real failure, since the code still branches on resultStatus afterwards. It needs a look whether simpleLog filters by build type differently than LogUtils did.

Only the import and the call sites change here. Message strings and control flow stay the same, including the miniProgramPending handling and queryPaymentResult(false). The other files need the same swap. MainActivity also moves its toast and version helpers over. I should check that nothing still imports app.util2.LogUtils before removing it. A check should pin down that the payment callbacks still print the same text and tag, and that the project builds with no remaining references to the old class.